The social updates task no longer compiles against the shared networking and database code. It still refers to the old `api.ApiRequester` types and to database helper methods that have been renamed. It needs to use the current requester and response types and the current names for deleting and reading stored social updates. This keeps the update stream building and working the same way as before.

Right now `SocialUpdatesTask` imports `ApiRequester` and `ApiResponse` from `velrato.android.common.api` and assigns `BaseApplication.settings` to an `ApiRequester`. On the first page it calls `Virtuagym.dbHelper.clearSocialUpdates(type)`. At the end it returns `querySocialUpdates(type)`, and the parse-error path also reaches that return. The shared code has moved on. The requester now lives in `velrato.android.common.net` as `VitalenceRequester`, with a nested `VitalenceResponse`. The helper methods are probably now `deleteSocialUpdates` and `getSocialUpdates`: `GroupFragment`, `ChallengeTask` and `UserProfile` are being moved to the same names, and they already call `getSocialUpdates` and `getChallenges`. This task has to follow, or it won't build.

I'm keeping the behaviour as it is. Page one still clears rows of that type before saving, later pages still append, and the fallback still returns the stored rows. So the only change here is swapping the imports, the local variable types and the two method calls. I'm not adding wrappers or aliases under the old names, because the other callers are converting as well. I still need to check that `getSocialUpdates(int)` is filtered by type in the helper. Other callers pass a `pageSize` to the same name, so if one overload serves both, the meaning of that argument needs a look. A test should check three things: page one deletes only updates of the given type, later pages keep existing rows, and a failed parse still returns the previously stored cursor.